In the color picker list, every color row selects itself and fires the selection and enable callbacks as soon as it is drawn. Scrolling changes the picked color, and the choice ends on whatever row bound last. Selection should happen only when the user taps a row.

Right now `onBindHolder` in `ColorAdapter` calls `checkItemAt(position, true, false)`. It then invokes `onItemSelected` with the item and `onEnableChange` with whether the item differs from "#00000000", all on every bind. Binding runs whenever rows appear or are recycled. So the selection and the callbacks follow scrolling and layout, not the user. The checked state keeps getting overwritten, and listeners probably get a burst of spurious color changes.

The direct fix is to put the same three steps inside a click listener on `holder.itemView`, so a tap is what triggers them. The transparent "none" entry still reports disabled, and any other color still enables. I keep the listener per bind because the adapter's base class probably recycles holders. Re-setting the listener on each bind keeps the captured `position` and `item` current. Also, `selectColor` still needs a look, because it probably drives the programmatic selection that binding used to cause by accident. A test should confirm that binding alone fires no callbacks and that a tap checks the row and reports the right enable state.